Tests that wait for the UI to reach some state time out whenever the app schedules main-thread work with a delay. That work never runs under the test looper, so the condition never becomes true. Waiting should let delayed work run roughly as it would on a device.

Right now `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()`, then `runServices()`, then checks `cond`, and gives up after 15000 ms of wall time. `idle()` only runs messages that are already due at the looper's current time. The looper clock does not move on its own, so anything posted with a delay stays queued. A condition that depends on it keeps failing until the 15 s limit.

I want the looper clock to advance as the loop spins. I'll use `idleFor(Duration.ofMillis(20))` on each pass, which needs the `java.time.Duration` import. I'm not jumping straight to the end of the queue. That would fire far-future callbacks, such as timeouts, at once and make the clock unrealistic. Small steps keep it roughly in line with the wall clock, probably only approximately, depending on how long each pass takes.

The 15 s limit stays on the wall clock. Repeating callbacks will now fire on each step, which should be fine. I'll update the doc comment to describe this. A test should check that something posted with a short delay becomes observable within `waitFor`.